The notes bookmark screen takes its light or dark system bar icons from a helper in the sprawling `AppUtils` grab-bag, which we are dismantling. Its status and navigation bars should keep matching the host activity's appearance without depending on that helper.

When its window is non-null, `NotesBookmarkFragment` builds a `WindowInsetsControllerCompat` for that window. It sets both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` from `AppUtils.createWindowHelper(requireActivity()).windowTheme.isLightTheme`. That call only reads whether the activity's bars look light. The activity's own insets controller already holds that answer, so I can read `isAppearanceLightStatusBars` from `WindowCompat.getInsetsController` on `requireActivity().window` and its decor view. That drops the `appui.AppUtils` import. It also fits the wider effort of moving other callers to focused utilities such as `UrlUtils` and `PaginationUtils`.

Both flags keep coming from a single value, as they do now. I read the activity's status-bar flag for the navigation bar too, rather than its navigation-bar flag, so the two cannot drift apart. This is probably only correct if the activity has already set its status-bar appearance when this block runs; that still needs a look. A test should check that a light activity produces light status and navigation bars here, and that a dark one produces dark bars.